Things on the map are judged on or off screen at the wrong positions: the visibility check converts tile coordinates to pixels as if tiles were 16 pixels wide, while the map uses 24-pixel tiles. Anything relying on that check misbehaves further from the origin. The check should use the real tile size, and the speed-boost state should be readable from tests.

Right now isOnScreen turns tileX and tileY into pixels with a shift by 4, which means 16 pixels per tile, then compares against cameraX and cameraY with a margin of 12 on the low side and offsets of 164 and 196 on the high side. The camera works in pixels over 24-pixel tiles, so the error grows with distance. Tiles far along the map land well short of their real pixel position. I'll multiply by 24 instead. A shift can't express 24, and the multiply is cheap. I'm leaving the bounds alone, since they are already in camera pixels, and I'll probably check other tile-to-pixel conversions for the same mistake.

While I'm here I'll rename blinkAround to replaceAround. It swaps matching neighbouring tiles for a new tile and doesn't blink anything, and its one caller in the case 4 branch moves with it. speedBoost becomes public so the new harness can read it, probably through getField on the reflected class. A test should place a tile just inside and just outside each edge for a camera away from the origin.